The session page test stops once the bookmark is saved. It never checks that the session's files tab works, so a session like "s-offline" could lose its attached slides without any test failing. The test should also open that tab and confirm the session's PDF is listed.

The test opens a session on the main screen and clicks the bookmark button in the toolbar. It waits until the server store's "Bookmarks" table holds one row and asserts that row's EntityId is "s-offline". It already keeps tab indices as constants, STREAMING at 1 and MORE at 4. It has no constant for the files tab, so the files list is never reached. Going by the gap in numbering, the files tab is probably index 3. Before relying on that I still need to confirm it against the real tab order.

The simplest approach is to extend the same test rather than write a new one, since the session is already open. I'll add a FILES constant next to the others. Then I'll switch tabs with SessionsTest.tab(main, FILES), the same helper the other tabs probably use. Last, I'll wait with AppDriver.waitForText for "offline-sync-slides.pdf". Waiting on that text, rather than asserting right away, allows for the list loading after the tab switch. It also pins down that this session's attachment really shows up by name. The fixture data probably already includes that file for "s-offline", but I should check.